ImmediateQueue finds the AdvancedRenderer class by its name as a string, then caches it in a static field, backed by a hand-written helper that rethrows exceptions. This is fragile and hard to read. If the class is renamed or moved, nothing catches it at compile time. The lookup should refer to the type directly and get the same plugin list.

At present getRenderers builds its list once. It asks PluginRegistry.getCanonical() for implementations of the class held in advancedRendererClass, filling that field the first time through loadClass("nik777.aoi.rendering.AdvancedRenderer"). loadClass calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. It then sends every Throwable through a generic rethrow whose unchecked cast lets a checked exception escape without being declared. All of that exists to avoid writing a class literal. The class literal AdvancedRenderer.class gives the same Class object, is checked at compile time, and needs no cache or helpers. So I can delete the static field, loadClass and rethrow.

The same pattern is being removed from RenderManager, which uses RepaintEvent.class, and from AdvancedRendering, which uses ModellingApp.class. I need to confirm that AdvancedRenderer resolves in this file, either through the same package or an import. The one-time caching of renderers stays the same. A test should check that getRenderers still returns the plugins registered under AdvancedRenderer, and the same list instance on later calls.